The color scheme serializer does not line up with the ColorScheme class. It reads a child-serializer array under a name ColorScheme does not expose. It wraps values in a Compose Color rather than the theme's own color type. Its first entry is built from an unrelated RPC factory rather than the color serializer factory used by the other entries. As a result, saving and restoring a theme's 29 colors either fails to build or misreads element 0. I want every stored color to encode and decode through the same color serializer, so a color scheme round-trips intact.

ColorSchemeSerializer builds a descriptor of 29 named elements in its static block. It reads ColorScheme.$childSerializers in serialize, deserialize and childSerializers. It wraps each long field in a Color before encoding, and that Color comes from the androidx Compose import. ColorScheme itself assigns its array to a field named childSerializers, so the $-prefixed reference points at nothing that exists. The descriptor is declared as PluginGeneratedSerialDescriptor, but the element names are added through a method called l. That is probably the M3.V_2 API, not the plugin descriptor's, so I will type the local as M3.V_2.

The deeper fault is in ColorScheme's array. Index 0, primary, is built with a ServiceFactory(29) from app.shop.rpc, while the other entries use ErrorResult factories. Because serialize calls serializerFactories[0].getValue() for element 0, primary would go through whatever that RPC factory yields. I will switch every entry to SerializerFactory, with SerializerFactory(0) for index 0, and drop the RPC import. I will keep the other factory arguments in the order they already have, so that only element 0's argument changes. SerializerFactory(0) then appears at both index 0 and index 19, and I want to check what that argument selects.

On the Color side, I drop the Compose import so that new Color(...) resolves to the Color type in lib.ui.theme. This matches ColorSerializer, whose deserialize should return that same Color rather than the bare u_2 wrapper. If the encode side builds one type and the decode side returns another, the casts in deserialize probably break. I would rather align both than add conversion code. I also need to check any other callers that still reference $childSerializers or the Compose Color in this package.

A test should serialize a ColorScheme with 29 distinct colors and decode it back. It should assert that each field, primary most of all, comes back equal. It should also assert that childSerializers() returns 29 serializers, one per descriptor element, and that the two derived colors are rebuilt on construction rather than read from the stream.